The reducers in ActionDispatcher.kt still go through a set of short, cryptic helper names defined in this file instead of calling the library functions they wrap: a compare-and-set and a value setter on MutableStateFlow, viewModelScope, single-element list creation, set add and remove, string truncation, and a when-branch-miss thrower. This makes the reducers hard to read and review. The goal is for the reducers to read as ordinary Kotlin, with behaviour unchanged, and for this file to keep only the names that still earn their place.

Today this file gives one-letter or scrambled names to plain library calls. MutableStateFlow.h casts its arguments and calls compareAndSet, and j casts and assigns value. sd0.C returns a ViewModel's viewModelScope. sb0.c builds a one-element list, l75.c and l75.e subtract an element from a set and add one to it, uh5.A takes the first n characters of a string, and st5's companion c() throws NoWhenBranchMatchedException. There is also hm0, a typealias for Continuation<Any?>. None of these add behaviour. They only hide what the reducer loops do, for example "retried until h accepts it" when the call is really compareAndSet.

I want to delete the wrappers rather than rename them, because the calls they stand for are already clear. In ActionDispatcher I call filter.viewModelScope, state.compareAndSet, and action.text.take(600) directly. That file takes over the viewModelScope import and imports Continuation in place of hm0. Every former use of j, sb0.c, l75, hm0 and st5.c still needs a look, so each can become a value assignment, listOf, set minus or plus, Continuation<Any?>, or a direct throw of NoWhenBranchMatchedException. That throw should match the corrected doc comment for branches 3, 9 and 14. I keep sd0.s because a Compose-internal case still reaches it. I keep st5 as a plain holder of the SolidColor brush and drop only its companion.

The unchecked casts in h and j let callers pass Any?. Direct compareAndSet calls need the flow's real element type, so each call site's flow type should be checked so that it still compiles without casts. Tests should check the following. The copy-and-compareAndSet loops still update only their own field. Descriptions are still cut to 600 characters. Toggling a package still adds it when unselected and removes it when selected. The unknown-type branches now throw.